The same seven-step "return a player to the base form with the saved profile loadout" sequence is copied into two places: the end of rush mode in Player, and a loop over enemies in EffectManager. If one copy is changed (for example, a new equipment slot is added), the other can silently drift. The reset should live in one place so both callers always behave the same.

Right now, when rush mode ends, Player loops over PlayScreen.players. For each one it calls setStatus(1000), then sets hull, engine, wing, sensor and cannon from GameState.profile's saved ids, then calls recomputeBaseStats(). EffectManager repeats exactly the same calls on PlayScreen.enemies. After that it goes on to resetAttackLevel and to the 999999 attack and defense overrides. The two copies match today, but nothing keeps them in step. So I'll add a public final method on Player that runs that sequence in the same order. Both loops will call it.

I'm keeping resetAttackLevel and the stat overrides out of the method, because only the EffectManager path does them. The order matters. Status and equipment come first and recomputeBaseStats comes last. Otherwise recomputed stats wouldn't reflect the new parts, and the later overrides would be wiped. The cannon setter also sets the skill cooldown. A test should check that after the call, each slot id equals the profile's saved id and status is 1000. It should also check that EffectManager's overrides still stick after the call.